The car type and goods type lists are only loaded into local storage when the user opens the mall screen. Publishing goods, adding a route and adding a car all read those cached lists for their selectors. So on a fresh install, a user who goes straight to one of those screens without visiting the mall first finds the selectors empty. The lists should be fetched and cached as soon as the app starts, under the same keys the mall uses, so every selector works from the first launch.

Today MainViewModel sets up the tab layout, builds the RetrofitClient against the jeecg-boot base URL, and seeds the city database. It never touches the car or goods type lists. Those are probably written to SpUtils under "carTypeList" and "goodTypeList" only by the mall screen. Any screen that reads them before the mall has been opened sees an empty string. The main view model is the natural place to fix this, because it runs on every launch right after the Retrofit client is built.

I'll ask ApiService for getCarTypeList and getGoodTypeList once the client exists. Both return an Observable<TypeBean>, so one small helper that takes the request and the key handles both. It uses the same RxUtils lifecycle binding, scheduler and exception transformers as the rest of the code. On success it serialises the bean with Gson into SpUtils under the given key. I'm keeping the key names and the JSON form the mall already uses, so the existing readers work unchanged. I'm not adding a second storage format or a separate in-memory cache. A failure just prints the ResponseThrowable and leaves any older cached value in place. A failed fetch on a fresh install still leaves the selectors empty, but no worse than they are today.

The tests need to change to match. The Freight helper and the goods test currently open the mall fragment to fill the cache. They should instead sign up and launch MainActivity. Then they should wait until both "carTypeList" and "goodTypeList" are non-empty, checking for known entries such as "平板" and "普通货物". That pins down that a plain app start, with no mall visit, is enough to fill both keys.